The API-level checks that guard version-specific behavior in CPUActivity are written as bare numeric comparisons, "greater than 10" for the scale animation and "greater than 15" for the animated menu launches. Readers have to work out that these mean "Honeycomb or later" and "Jelly Bean or later", and the comments have to explain the off-by-one. Other screens write the same kind of check differently. I want every such check in CPUActivity to name the Android release it depends on, in one consistent style across the app. Runtime behavior must stay exactly the same.

Right now CPUActivity gates two kinds of behavior on Build.VERSION.SDK_INT. When it sets up doneImageView, it creates ObjectAnimator instances for scaleX and scaleY to 1.5 only if SDK_INT is greater than 10. The comment explains that ObjectAnimator exists from API 11, which is why the check is against 10. In the options menu, the about, more apps, language, report and settings cases each check SDK_INT greater than 15. If that passes, they build an ActivityOptions with makeCustomAnimation for the slide-left transition. Otherwise they fall back to a plain start. The comment on the about case says these calls need API 16, "hence the check against 15."

Nothing is functionally broken here. The problem is readability and consistency. A reader has to translate "> 10" into "API 11 and up" and "> 15" into "API 16 and up." CacheActivity and CacheNavListener write the same guard as greater than ICE_CREAM_SANDWICH_MR1, which means the same thing but reads differently again. MemoryActivity and the nav listeners use the bare "> 15" and "> 10" forms. Three spellings of two thresholds make it harder to confirm that each guard matches the API it protects.

I'll use the form "SDK_INT >= Build.VERSION_CODES.X", where X is the first release that has the API: HONEYCOMB for ObjectAnimator and JELLY_BEAN for ActivityOptions. I prefer this to keeping greater-than with the prior code name, such as greater than ICE_CREAM_SANDWICH_MR1, because the constant then names the release the API actually arrived in. That matches how the platform documents availability and how lint phrases its suggestions.

The main edge case is equivalence. HONEYCOMB is 11 and JELLY_BEAN is 16, so ">= 11" and ">= 16" accept exactly the devices that "> 10" and "> 15" accepted. The boundary devices on API 11 and API 16 still take the new path, and API 10 and API 15 still take the fallback. The comment that says "hence the check against 15" becomes wrong once the comparison no longer mentions 15, so I'll reword it to refer to the JELLY_BEAN check. The ObjectAnimator comment still says the check is against 10 and that ObjectAnimator exists from API 11. I need to decide whether to reword it too so it doesn't describe the old form.

The same edit belongs everywhere the pattern appears. That covers CacheActivity's menu cases, MemoryActivity's memory-info branches, its animation and its menu cases, and MemoryOpenListener, CacheNavListener, SystemNavListener and CpuNavListener. Other files probably carry the same guards and still need a look. A test should pin the boundaries. With SDK_INT at 15, a menu item should use the plain start, and at 16 it should use the ActivityOptions path. With SDK_INT at 10, no scale animators should be created, and at 11 they should be.